The timeline layout still looks up its required child views through the older child-view helper. It should use the project's current view-lookup utility instead. The missing-view error should still name the absent resource, and the layout should keep working once the old helper goes away.

Right now requireChild calls ChildViews.find(this, id), casts the result to T?, and throws a NullPointerException naming the resource via resources.getResourceName(id) when the result is null. The view-lookup helper is probably being replaced elsewhere in the project by ViewFinder, whose findChildView takes the same parent and id. So I switch the call and the import and keep the reified cast and the error text as they are. I also import app.R, probably because this file or its binding now refers to resource ids from that package. I still need to check which references actually need it.

I am not switching to plain findViewById. That would change the lookup semantics the other callers rely on, and the shared helper keeps everything consistent. I need to confirm that findChildView returns null rather than throwing for an absent id, or the null check stops being reached. A test should inflate the layout with a view missing and assert that the message names that id.